The Wi-Fi gallery fragment calls a set of helpers whose names say nothing about what they do. These include single-letter static methods on classes like g_2, h_2 and i_2 under android.support.v4.media, p2_2 and c_2 under androidx.compose, and a g_2 class from the Stripe Google Pay launcher package used as the media-picker result callback. Reviewing or changing the permission, device-connection and logging paths is guesswork. I want every such call to read as what it does, with the same toasts, dialogs, device checks and log output as today, matching the sibling settings and camera fragments.

Right now `GalleryWifiFragment` does several things through helpers with names I cannot read. It gets the current Wi-Fi device with `android.support.v4.media.g_2.j()`. It checks that device with `h_2.n(...)`. It shows permission-denied toasts with `i_2.p(resources, stringId, activity, 0)`. It shows a message dialog with `g_2.k(dialog, false, false)`. It builds log strings through `p2_2.f` and `androidx.compose.animation.c_2.i`. `loadDeviceMedia`, the download permission callbacks, `showStoragePermissionDialog`, the connection guard before a device operation, and `deleteSelected` all go through these. The `androidx.compose.material.p2_2` import exists only for the string-building call.

The need is legibility, not a bug fix. The sibling fragments, `CellularSettingsFragment`, `SettingsFragment` and `CameraFragment`, are moving to descriptive entry points. I'll use the same ones here so the "is the device reachable" logic reads the same everywhere. The device lookup becomes `AppDataManager.getCurrentWifiDevice()` and the check becomes `MultiMediaFactory.checkDevice(...)`. The toasts go through `Ac3ExtractorsFactory.showToast`, with the same resources, string ids, activity and trailing `0`, so the toast text and duration flag are unchanged. The dialog shown when asking again is blocked, with request code 11, goes through `Mp4ExtractorFactory.Companion.showDialog` with the same two `false` flags.

For the two logging sites I won't keep a helper at all. Plain concatenation, `ZLog.e("ex:" + ex)`, says the same thing as building a `StringBuilder` through an opaque call. The JSON parse failure becomes a direct `Log.e(TAG, ...)` that appends `e1.getMessage()`. That is a small behavioural shift: it goes to Android's `Log` rather than `ZLog`, and it carries the message rather than the exception's `toString`. I accept that for readability. In `showStoragePermissionDialog` I'll inline what the two `false` flags probably meant: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, then `show()`. I'm leaving the code-11 dialog on the helper, so I should confirm the helper really means those two things in that order. Otherwise the two dialogs will behave differently.

The `pickMediaLauncher` registration is the riskiest part. Its callback is an instance of an unclear `g_2` class from the Google Pay launcher package, built with the fragment and `1`. I plan to register an empty lambda instead. Before I do, I need to check what that class's callback actually did with the `PermissionsContract` result. If it continued a download or refreshed the list after the permissions were granted, an empty handler would silently drop that step, and I'd need an explicit handler instead.

Other places have to move in step. The new named classes must exist with matching signatures. The unused `p2_2` import goes away. The other fragments that still call `h_2`, `n_2`, `b_2` and `i_2` need the same treatment so nothing keeps a dependency on the unclear helpers. Any remaining callers elsewhere in the project still need a look before the unclear helpers can be deleted.

Tests should pin down a few things. `loadDeviceMedia` computes `sameDevice` the same way when the current Wi-Fi device matches, differs from, or is null against the stored device. `deleteSelected` still shows the no-device toast when "in device" is checked and either the IP lacks "192.168.8" or the device check fails. Each permission-denied branch shows its expected string. The storage dialog cannot be dismissed by back or outside touch. The media-picker result path still does whatever it did before.